When a user wins a large prize on the lucky wheel (or in the check-in reward flow), a loading dialog appears and a delayed step then hides it and shows the ad or the reward dialog. If the user leaves the screen while that delay is running, the delayed step still goes ahead and tries to open dialogs on an activity that is finishing. The goal is for the reward flow to do nothing more once the screen is closing, so no reward dialog or ad pops up on a dead screen.

In LuckyWheelDialog, a big prize puts up a loading dialog. A Runnable posted with Handler.postDelayed then calls hideLoading, and either the interstitial is requested or the reward dialog opens directly. DelayedRewardRunnable and CheckInRewardTask follow the same pattern: the first calls handler.outer.hideLoading, the second calls dialog.dismissLoading, and each goes on to the ad or result. None of these delayed callbacks checks the activity's state. If the user finishes the activity during the delay, they still run and try to show dialogs against a finishing activity, which probably risks window errors and leaves a reward dialog where nothing should appear.

The simplest fix is an early return at the top of each delayed run when the activity isFinishing. I'm putting the check in each callback rather than removing posted callbacks in a lifecycle hook, because these runnables are built in several places and nothing central tracks them. The early return also leaves the loading dialog alone instead of touching it on a dying screen. The same guard is needed in all three delayed runnables so the wheel and check-in flows behave the same.

For the test, I build an AppCompatActivity, show the wheel, set target to 4 and call spinTo(4). Then I idle the main looper 5 seconds to cover the 4 s spin but stop partway into the 1.5 s ad-loading delay the test comment cites, and assert the latest dialog is a ProgressDialog. After home.finish() and 2 more seconds of idling, the latest dialog must still be that same loading dialog (assertSame), showing that no reward dialog opened.